State flows in the app, such as the ask view model's errorEvents, are declared with an unclear type named zbv. A reader cannot tell that these fields hold observable state. Anyone touching the suggestion-fill click handler, or the other holders of these flows, should see the standard Kotlin state flow type without having to trace what zbv is.

When a suggested query is clicked, the handler logs the event and sets the selection on askViewModel2.contextBuilder. It then reads askViewModel2.errorEvents into a local typed as zbv, builds a TextFieldValue from the detail string with the cursor at its end, and calls j(null, textFieldValue) on it before clearing pendingInput. The zbv name hides what the field is. Other places that hold these flows, such as ViewModelState, LifecycleEventForwarder and the ofNullable factory, are being moved to MutableStateFlow at the same time, so this local and its import have to match the new field type or it will not compile.

I keep the handler's behaviour as it is. I only retype the local and add the kotlinx.coroutines.flow.MutableStateFlow import. Elsewhere, a j(null, value) call is being turned into setValue, so j probably just sets the value. Here I leave the j call alone because this is a type-only cleanup. A test should check that clicking a suggestion still puts the detail text into errorEvents with the selection at the end.